SongPartyPresenter no longer builds. The fragment component builder, the API client and the live-party view contract it calls have all had methods renamed, and the presenter still uses the old names. Nothing should change in behaviour. Injection still has to happen before any request goes out. The three loads stay independent. loadParties still only forwards source and songId to the view. An error message still reaches the view unchanged, even when it is null. The presenter needs to be brought back in line so the song party screen compiles and works as before.

Today start() builds FragmentComponent through a builder method named initialize and then injects this. The presenter calls api.getSongPartyRecommend and api.getSongDetail. On the view it calls openParties, showSoloJumpInfo, showSongDetail and showError. Every other presenter that builds this component is moving to appComponent on the builder. That is probably the setter name generated for the app-component dependency. So initialize is gone, and so are the old names on the api and on the view.

The fix is purely a rename at each call site. The renames map as follows: fetchSongLivePeople for the recommend call (songId and "0" are unchanged), fetchSongDetail for the detail request, showJoinResult for forwarding parties, showSoloJump, showSong, and showMessage for the error path. I considered keeping the old names as aliases on the contract and the api. That would leave two names for each operation, though, and the rest of the project is moving to the new ones, so I follow them.

Nothing else in the flow changes. Injection still comes first, because every load uses api. Each observer still adds its disposable to disposables. onError still passes e.getMessage() through as is, which may be null. A test should check several things. Start must inject before any api call. Song detail must reach showSong. A failure must reach showMessage with the raw message, including null. loadParties must forward source and songId without making a request. The contract interface and the view implementation probably need a look to confirm the new signatures match.